The function grid on the main screen misbehaves after scrolling or data refreshes. Cells that once held no item can come back with their icon and title still hidden. A "more" placeholder cell can also keep a tap handler from a real item that used the same view before. Recycled cells should always show correctly, and the placeholder should never respond to taps as if it were a real function.

In `convert`, a null item hides the image and title, leaving the cell as an empty slot. Those views are never made visible again when a real item lands on the same recycled holder. For a non-null item, the code resizes views in modes 0 and 1, loads the image, and registers a click on `lin_main_function_items` only when `getImageUrl()` is not "more". The "more" branch never clears a listener, so whatever an earlier binding attached stays in place. Both faults come from view recycling.

My fix is to explicitly reset state on every bind instead of relying on layout defaults. At the start of the non-null path I set `img_function` and `tv_function_title` to visible. I also set `fra_function_img` visible, but only in layout mode 0, because that container probably exists only in that layout. In the "more" branch I call `setOnClickListener(null)` on `lin_main_function_items`. A test should bind a null item and then a real item to one holder and check that both views are visible. It should also bind a real item and then "more" and check that tapping does nothing.